The wrapping methods in PrintUtil (wrapText, styledLines, emphasizedLines, largeLines) each repeat the same loop: split the text by a column width, then add each piece plus the printer's newline, sometimes wrapped in a style's start and end codes. The duplication makes a change to line building easy to miss in one place. Collapse it so all four build lines the same way, with identical output.

Right now four public methods each build a fresh ArrayList, loop over splitByWidth with some width, and append one string per part. wrapText uses width() with no style. styledLines uses width() / 2 when large is set, otherwise width(), with no style. emphasizedLines uses width() between printer.emphasisStart and printer.emphasisEnd. largeLines uses width() / 2 between printer.largeStart and printer.largeEnd. Every line ends with printer.newLine. Only the width and the start/end strings differ, so I'll pull the loop into one private helper that takes the text, a maximum width, and start and end strings. Each public method then becomes one call. The unstyled ones pass empty strings, and concatenating "" leaves the output unchanged. I considered a small enum or style object instead, but plain start/end strings match how the printer exposes its codes, and styledLines deliberately leaves styling to the caller.

The public signatures and the Javadoc stay as they are, so no caller has to change. The width() / 2 integer division stays exactly where it was. A test should pin down, for each of the four methods, the exact strings produced for text that spans several lines at each width, and check that every piece ends with printer.newLine. It should also check that emphasized and large lines wrap each piece in their own codes, and cover an empty string input, so the refactor is shown to preserve behaviour.